Generating the navigation from XML goes wrong in several places. An article with no file attribute picks up the previous article's link. A search section in the input is not registered as found. After a package marked not installed or not displayed closes, the packages that follow it stay treated as not installed or hidden. A node with no address crashes the address cleanup. Each of these should behave correctly.

When an article element starts, the handler resets articleNoDisplay but not fileURL. An article without a file attribute therefore keeps the URL from the one before it. Setting fileURL to null at the same point fixes this. That null can reach the address cleanup, which calls indexOf on node.getAddress() with no check. I am guarding it with a null test so an empty address just passes through unchanged. In the "search" branch, searchSectionFound is never set to true. I am setting it when the element is seen. Where the flag is read still needs a look to confirm that this is all it needs.

The package end logic is the real bug. It calls packageInstalledStack.search("false") before the closing package's own entry is popped. So a package that says "false" counts against itself. packageInstalled stays false after it closes, and every following sibling inherits that. packageDisplay has the same problem. I want the check to cover only the enclosing packages. A Stack keeps its top at the last index, so subList(0, size - 1) is exactly those. When one package is left open, that sublist is empty and the flag resets to true. This makes the existing size == 1 branch redundant but harmless, so I am leaving it. The empty() guard still protects subList from a negative bound. The comments need rewording to match.

Tests should cover a "false" package followed by a sibling, which should read true. They should also cover a "false" parent whose nested child closes, where the flag should stay false. Finally, they should cover an article with no file attribute that comes after one that has one.